Across the codebase, checks that a string is empty go through a helper on StringUtils whose name is just "a". Call sites that branch on it are hard to read. Readers have to look it up, and some comments repeat the opaque name. Callers should be able to see at a glance what each of these checks means.

In the saved-game label builder, StringUtils.a(game_title) picks the branch. If it returns true, the label is built from the saved date, the side to move and similar details. Otherwise the title is shown. Every other call site uses it the same way: to skip, guard or fall back when a value is empty. Examples are GameTitle's category join, NewCategoryCallback, LogUploader, RenameDialog, MatchSession's room name and player pid, and the ParentalControlPsw checks. That makes it an empty-string check with a name that says nothing.

I'm renaming it to isEmpty rather than adding a wrapper next to the old name, so that only one spelling remains. The behavior stays the same, and null handling probably stays whatever the helper already does. I still need to check that. Every caller has to change together or the build breaks, and the comments in AchievementSync and OnlineGameActivity that quote the name have to change with them. A test should confirm that isEmpty returns true for the empty string, false for non-empty text, and keeps the current result for null.